In FemyoRepository, the `sendToken` parameter is named `tokenRequest`, but callers pass a plain push token string, not a request object. The misleading name makes the method harder to read and easier to misuse. The parameter should be named for what it actually carries.

`sendToken` takes an `AccountType` and a `String` called `tokenRequest`. It forwards both unchanged to `apiClient.sendToken`, enqueues the call, and hands the raw `ResponseBody` to observers through a `DataWrapper`. The value is a bare string, and judging by the method's purpose it is probably the device's push token. The name `tokenRequest` suggests a wrapped request payload, which misleads anyone reading or calling the method.

I am renaming the parameter to `pushToken` and updating its one use in the `apiClient` call. A Java parameter name is not part of the method signature, so callers need no changes. Behaviour stays the same: the same value goes to the same client method. I am not renaming the method itself or changing the type, because that would ripple into callers for no gain. It is worth checking whether the matching parameter on `apiClient.sendToken` has the same naming problem. Since nothing behaves differently, no new test is needed.